The talent screen no longer builds against the current shared screen components. It relies on a grid of out-of-run resources and on a background parameter name that the shared code probably no longer offers in that form. The screen must compile again and still show every out-of-run resource that talents are paid with, five to a row, each with the amount held and a tap that shows its description. The story name must stay as the background's title.

Talent2Screen imports OutResourcePointGrid from app.screen.resource and passes the story name to GameBackground as nameBackground. Callers elsewhere are moving from OutResourcesPoint to CurrentOutResourcesPoint, which takes a named resourceType. So the shared resource package probably no longer ships a ready-made grid, and GameBackground now probably calls that argument title. I still need to check both signatures. The talent screen is the only caller I know of that wants a grid of all resources.

I can either add a grid back to the shared package or build it next to the one screen that uses it. I will write a private OutResourcePointGrid in this file. It keeps the same name and modifier parameter, so the call site stays the same. It uses a FlowRow with maxItemsInEachRow = 5 and Dimens.dimen4_35 spacing in both directions. The horizontal spacing is centered, so a short last row sits in the middle instead of hugging the left edge. FlowRow needs an OptIn for ExperimentalLayoutApi. The items come from EMPTY_OUT_RESOURCES.indices, with each index passed as resourceType to CurrentOutResourcesPoint. That way the grid follows the number of resource types without a hard-coded count. I am assuming the point's index order matches its resourceType meaning, and I should check that.

The nameBackground argument also becomes title. A test should check that the grid renders one point per entry in EMPTY_OUT_RESOURCES, never more than five per row. It should also check that each point shows the held amount for its own index.